When the resend-invite request returns a status code other than 200, 401, 403 or 500, nothing is reported back. The same happens when a handled error comes back with no readable "message". Neither the success nor the error LiveData gets a value, so the screen waiting on the result never hears that the call ended. Every finished request should produce some outcome the activity can react to, with these silent cases treated as a failure. The same applies to the sibling sign-up and password-recovery view models.

Today ViewModelResendInvite's onResponse uses a `when` over response.code() that handles only HTTP_OK, HTTP_UNAUTHORIZED, 403 and 500, with no else branch. Any other code falls through and nothing is posted. Inside the error branches, jObjError stays null if the error body is missing or is not valid JSON. In that case `optString("message", null)` yields null, and showApiError quietly drops it. Both paths leave the observer hanging. The class comment on responseOk already says that null means a transport failure or a 200 with no body. The activity probably treats null there as failure, but I still need to check that.

The least invasive fix is to reuse that convention rather than invent a new signal. I will add an else branch that posts null to responseOk, and give showApiError an else that does the same when errorMessage is null. I considered posting a generic ErrorResponse to signInErrorResponse instead. But that would break the documented promise that signInErrorResponse only ever carries a message, and it would need invented text. Keeping null on the success stream matches how the 200-without-body case is already handled. I will update the comments about "posts nothing" to match.

The same pattern exists in CompleteSignUpViewModel, ViewModelRecoverNewPassword and ViewModelRecoverPassEmail, so each gets a matching else branch and showApiError change, posting null on its own success stream (completeSignUpSuccessResponse in CompleteSignUpViewModel). A test should pin three things. A 404 (or any unlisted code) posts null to responseOk. A 401 with an empty or non-JSON body posts null rather than nothing. A 401 with a message still posts only to signInErrorResponse and leaves responseOk untouched.